The startup code in the MIDlet copies `this` into a local `midlet` variable and passes that alias to the screen probe, the game view and the screen launcher. The alias adds nothing and makes the method harder to follow. Those calls should use the MIDlet instance directly, with startup behaviour unchanged.

Near the top of the startup block, the code declares `final C2MMIDlet midlet = this;`. It then uses `midlet` in three places: the `ScreenProbe` constructor, the `GameView` constructor, and `GameScreen.launch`. All of these run in the instance method itself, not inside an anonymous or inner class. Inside an anonymous class, `this` would mean something else, and that is the usual reason for such an alias. Here it does not apply, so the alias only adds a name the reader has to track. I'll delete the local and pass `this` at each of the three call sites.

The variable is final and always equals `this`, so the same object reaches the same constructors, and the resource-prefix probe and splash launch behave exactly as before. Before deleting the declaration I still need to search the rest of the method for any other use of `midlet`, since the compiler would reject a leftover reference. No new test is needed; an existing startup smoke check should confirm that the splash screen still appears and that `firstStart` is still cleared.